Several files still refer to standard Kotlin library types by short, unclear names such as e3.f_2 for a regex match result. Readers cannot tell what these types are. The code should use the real kotlin.text.MatchResult type and its public accessors, so the intent is clear and the behaviour stays the same.

In case 23 of SwitchLambda2.invoke, the argument is a regex match, typed as e3.f_2. The code reads the matched text through a raw field, a_2.group(), then parses it with Integer.parseInt and clamps the result to 0..255 via Y2.a.A. The field access ties this code to the internal layout of that class, which is unclear and fragile. I will cast to kotlin.text.MatchResult instead and read the match through getValue(). That property returns the text of the whole match, which is what group() gave. The parse-and-clamp step stays as it is, including the NumberFormatException comment and the "group(...)" null-check message.

The other files make matching edits, for example MatchResult in LambdaSwitch and Pair/Unit elsewhere, so the types stay consistent. A test should confirm that a matched decimal string still clamps to the range 0 to 255. It should also confirm that text too large for an int still throws NumberFormatException.